When I remove a key through CachedArrayMap's keySet(), the cached value array still holds the old value. When I clear through entrySet(), the cached key array keeps the stale keys. Any change made through either view should refresh both cached arrays, the same way the map's own mutators do.

Right now entrySet() wraps the delegate's entry set in a CachedArraySet that shares only cachedEntryArray. keySet() does the same with only cachedKeyArray. A mutation through one view therefore marks just that view's cache, and the other cache keeps serving stale data. The comment on entrySet even says it marks the cache that getCachedValueArray reads, so removing through keySet leaves getCachedValueArray out of date. The map's own mutators probably mark both caches, and the views should match them. I could add a second cache parameter to CachedArraySet, but nesting is simpler. I wrap the delegate set in a CachedArraySet holding the other cache, then wrap that in one holding the view's own cache. Each mutation then passes through both wrappers.

I still need to check that CachedArraySet marks its cache for every mutating path, including clear, removeAll, retainAll and removal through its iterator. Nesting only helps if each layer catches the change. The values() view probably needs the same review. A test should prime both caches, remove a key through keySet() and check the value array, then clear through entrySet() and check that the key array is empty.